The theme and color list screens run on an in-house list base with unclear short names (`I_2`, `i0_2`, and methods like `a()`, `c()`, `g()`, `h()`). Other screens sit on yet another base, `app.list.BaseAdapter`. Anyone reading these adapters has to guess which method counts items, which binds a row and which creates one.

These adapters and their row holders should plug into the standard AndroidX `RecyclerView` adapter and view holder contract. The behaviour users see must stay the same: item counts, row types, selection highlighting, the theme badge and click handling.

`ThemeAdapter` serves three lists, chosen by `kind`. Kind 0 is category titles, kind 1 is theme options and kind 2 is text items. It extends `I_2`, and the overridden methods have opaque names. `a()` returns the size of `from` for the current kind. `c(int)` returns the row type: 1 for a `ThemeItem`, 2 for an `ImageItem`, an `IllegalArgumentException` for anything else, and `super.c(i)` for kinds 0 and 2. `g(i0_2, int)` binds a row and `h(ViewGroup, int)` creates one. Inside binding, the root view is reached through `holder.a`. The theme row uses the holder's own `c()` to decide whether the radio button is checked and whether the badge shows.

The problem is the base type, not the logic. It hides the contract under meaningless names. It also splits the project between this base and the `BaseAdapter`/`BaseViewHolder` pair used by `FontTextAdapter`. I want every adapter here to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and every holder to extend `RecyclerView.ViewHolder`. Then the overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `holder.a` becomes `itemView`, and the holder's `c()` becomes `getLayoutPosition()`. One alternative is to keep `I_2` and merely rename its methods. Another is to wrap it behind a bridge adapter. Both keep a private layer that adds nothing over the framework class, so I'd rather remove the layer outright.

The mapping needs care in a few places. For kinds 0 and 2, `getItemViewType` defers to the superclass; the framework default is 0. `super.c(i)` probably returned the same, but I should confirm it before relying on it. `onCreateViewHolder` presumably still switches on the same 1 and 2 for kind 1. The comment in `getItemViewType` still says "h() must use the same numbers", and the comment above the radio button still speaks of the holder's `c()` value. Both deserve a wording pass so they name the new methods.

The selection check compares `selectedIndex` against the holder's own position, not the `position` argument. I keep that distinction by calling `getLayoutPosition()` rather than switching to the argument, so the checked state and the badge rule stay as they are. The badge rule is:
- the position must be greater than 1,
- the app must not be ad-free, and
- the button must not be checked.

The image row still sets its root non-clickable and leaves click handling to `ImageLoadListener`.

Every holder these adapters cast to must move to the same base, or the casts in `onBindViewHolder` do not compile. That covers `TitleViewHolder`, `ThemeItemHolder` and `TextHolder`. It also covers the image holder, which likely needs the same treatment and which I still need to check. For `ColorAdapter` it covers `CardHolder`, `CardColorHolder` and `SwatchHolder`, and `PlainHolder`, `LabelHolder`, `TextLabelHolder` and `LayoutHolder` move to the same base too. `ColorAdapter` gets the same override renames, and `FontTextAdapter` switches its overrides to the `RecyclerView` types. Any caller that invoked `a()` or the other short names directly, or that relied on `I_2`-specific helpers, needs a look too. Other adapters such as `MultiTypeAdapter` may depend on these types and should be checked.

Tests should pin down the following:
- item counts for each kind;
- `getItemViewType` returning 1 and 2 for theme and image items, and throwing on unknown items in kind 1;
- only the row at `selectedIndex` being marked selected in kinds 0 and 2;
- the radio button checked only at the holder's layout position;
- the badge hidden for the first two themes, for ad-free users and for the checked row;
- image rows starting non-clickable.